The taxi order API reports every result to its caller's Handler with bare numbers: 3 means success and 4 means failure. These appear in each success branch, each failMessageHanle call and several noDataHanle callbacks. A reader has to know the convention to follow the code, and a typo such as 5 would compile and quietly break a screen. The same convention runs through the other order APIs. I want the success and failure codes in this class written as shared, named values, with the numbers the receivers see left exactly as they are today.

Every request in this class follows the same pattern. A callback parses the reply and reads "status". On "0000", or on the wider set "0000", "1111", "2222" and "3333" in one call, it builds a Message with what set to 3, attaches a bean, a raw string, an empty string or a parsed list, and sends it. In every other case, including any exception, it calls failMessageHanle with 4. Some noDataHanle overrides also call failMessageHanle with an empty body and 4. So 3 and 4 are the whole contract with the activities that receive these messages, and they are written out by hand dozens of times.

The problem is readability and drift, not behaviour. A literal 4 says nothing about meaning, and nothing ties this file's 4 to the 4 that a receiver's handleMessage switches on. The neighbouring order API classes use the same two codes in the same way, so the codes belong with the handler side of the contract, not with any one API class.

I'll refer to ResultHandler.success and ResultHandler.fail everywhere this class now writes 3 or 4. That covers the what field on success messages and the code argument to failMessageHanle, including the noDataHanle paths in queryOrderStatus and the text template query. I'll also cover the nested pois check, where a missing list also fails. I considered a private constant pair in this class or in NetRequestManager. The other order APIs are moving to the same ResultHandler names, though, and a per-class pair would keep the duplication I'm trying to remove. failMessageHanle keeps taking an int, so its signature stays as it is.

The main edge case is the values themselves. Receivers probably still compare against 3 and 4, or against these same names, so the constants have to equal 3 and 4. I need to check their definitions on ResultHandler, and confirm that they are compile-time int constants so that any switch over them still compiles. Ordering and payloads don't change: where the dialog is dismissed relative to the failure report, what goes in obj, and the report call that only reports failures and never sends a success message all stay as they are. Comments that mention "what 3 or what 4" stay accurate as long as the values hold, so I'll leave them.

Beyond this file, the companion order API classes need the same substitution so that the convention is uniform. I should also look through the activities and fragments that handle these messages. Any still switching on literal 3 or 4 would keep working, but they are candidates for the same cleanup later. I won't touch parsing or status handling here, since a behaviour change mixed into a mechanical rename would be hard to review.

A test should pin the contract numerically. For a representative request it should feed a "0000" reply and assert that the message's what equals ResultHandler.success and equals 3. It should feed a non-success status, malformed JSON, and for queryOrderStatus an empty reply, and assert that what equals ResultHandler.fail and equals 4. One case should cover the order call that accepts "1111" through "3333" as success, and one the pois path where an empty list fails. That way a later change to the constant values shows up as a failing test, not as silently broken screens.